The sub-folder video list fragment is written against an unclear, single-letter API. It extends an unnamed base class, overrides lifecycle methods with names like P, a0, R, f0 and i0, and sets a flag I instead of calling super. It reaches the host through j() and resources through x(). It does not build against the standard AndroidX Fragment, PopupMenu and LocalBroadcastManager classes, and neighbouring listeners that already use fragment.context and fragment.resources cannot work with it. The fragment should be a normal AndroidX Fragment, with the same list, ad, menu and refresh behaviour as today.

Today the class extends m() and overrides P for view creation, R for view teardown, a0 for destroy, f0 for resume and i0 for pause. The "super was called" bookkeeping is done by assigning I = true by hand. The host activity comes from j(), resources from x(), options-menu participation from x0(true), and activity launch from B0. The popup menu is built through p0 with fields a(), b, d and c. Broadcast registration goes through a.a(...).b(...) and .d(...). None of these names mean anything on their own. Sibling classes like SubViewsSearchListener, the toggle listeners and VideoListLoader already talk to the fragment through context, resources, binding and videos, so this file is the odd one out.

The fix is to base the class on androidx.fragment.app.Fragment and map each override to its real lifecycle name: onCreateView, onDestroyView, onDestroy, onResume, onPause and onConfigurationChanged. Every I = true becomes a real super call. I have to keep the ordering sensible. onResume calls super first and then registers refreshReceiver for "PLXR" through LocalBroadcastManager. onPause unregisters first and then calls super. onDestroy destroys nativeBannerAd before super. onDestroyView calls super, clears binding and destroys the ad. The ad is destroyed in both places today, and I leave that as it is. Elsewhere, j() becomes context, x() becomes resources, x0(true) becomes setHasOptionsMenu(true), and B0 becomes startActivity. In the receiver's onReceive I use activity for the toast.

The popup menu turns into androidx.appcompat.widget.PopupMenu. It inflates R.menu.m_vi_mo into popupMenu.menu, sets SubVideoMenuListener through setOnMenuItemClickListener, and then calls show(). Adapter notifications change from d(index) to notifyItemInserted. The index logic stays as it is: with more than 4 videos the placeholder goes at position 4, otherwise it is appended and the last index is notified. The onAdLoaded guard also stays, now checking context instead of j().

Some names on the host side change with this. bottomSheet.J(3) becomes bottomSheetBehavior.setState(3), which matches what SubViewsSearchListener now uses. playerService.overlayShowing becomes overlayShown, and I should confirm the service really exposes that name. The activity's preferences are read as a property, which matches the listeners' switch from getPreferences(). Those listeners and VideoListLoader read binding and videos straight off the fragment, and Java callers may too. Marking both with @JvmField keeps them plain fields rather than getter pairs. I also add a zero constant to the companion. Anything else that still calls the old single-letter names on this fragment needs a look.

For edge cases, playVideo still drops adPlaceholder from the rebuilt playlist, so indexOf refers only to real items and may return -1. It still returns early while the overlay is shown. When "ER" is set it starts AcPlayer; otherwise it expands the bottom sheet. setupList still sets itemWidth to 140 in grid mode or 240 in list mode before getColumnCount runs, and onConfigurationChanged still rebuilds the list. Swapping I = true for super calls matters here, because AndroidX throws if super is skipped in these overrides.

A Robolectric test should cover several things. Opening a folder from home shows only its videos. A "PLXR" broadcast with NEW=true refreshes the list only between resume and pause. Tapping a video sets the right currentIndex with no placeholder in the playlist, and then either opens AcPlayer or expands the bottom sheet depending on "ER". The grid/list toggle swaps layouts and icons. A loaded ad lands at index 4 or at the end depending on list size. Rotation keeps the list working after the column count is recomputed.